Parsing connection option strings fails when a key-value pair has no value part: a bare key with no "=" throws NoSuchElementException, and the whole parse aborts. A bare key should be accepted and stored with an empty string value, so flag-style options no longer break parsing.

Inside the loop over keyValueList, each pair is split with a StringTokenizer on IKey.VALUE_DELIMITER. Then keyValuePair.nextElement() is called twice with no check in between. When a pair holds only a key, the second call has no token, so it throws NoSuchElementException, and that escapes the method. The existing comment already notes this. A value containing "=" is cut at the delimiter, so "a=b=c" stores a -> b. That behaviour is a separate matter, and I am leaving it alone.

The fix is small. I take the key first, then use hasMoreElements() to pick either the next token or "". I could skip such pairs or catch the exception instead, but storing an empty value keeps the key visible to callers, which fits flag-style options. A pair like "a=" also yields only one token, so it gets "" as well. That matches the pair with no delimiter at all. I am updating the comment to describe the new behaviour. A test should pin down three things: a bare key maps to "", a key followed by a trailing delimiter maps to "", and "a=b=c" still maps a to b. Callers that read these values may need a look in case an empty string is not what they expect.